The supplementary records screen requests recharge data from the server, but the response is only written to the log. The screen never receives the data, so nothing shows up. The parsed recharge information needs to reach the activity.

In SupplementaryRecordsPresenter, the OkGo request's StringCallback onSuccess logs response.body() through HFQLogUtils and does nothing else. The presenter already holds a MutableLiveData called date, which the activity probably observes. That LiveData is never set from this request, so observers never fire. There is also a RechargeBean type that looks like it models the payload. The simplest fix is to parse the body into RechargeBean with Gson and assign it to date.value. Using value rather than postValue is probably fine because OkGo callbacks normally run on the main thread, but that is worth confirming.

Gson.fromJson can throw on malformed JSON. It also returns null for an empty body, which would push null to observers. The observer should tolerate null. I still need to check that date is typed for RechargeBean and that the Gson import resolves. A test should feed a sample JSON body and assert that date holds a matching RechargeBean.